On the home screen, when there is no stored login or the stored login has no access token, no user refresh starts and the signup button stays hidden. A logged-out user therefore sees no way to sign up. In that state the screen should show the logged-out UI with the signup button.

In setState, the code reads the stored HmAccessToken from the store manager. It only acts when the login is non-null and has an access token. In that case it starts the processing spinner and asks the user manager for the current user, with refreshUserListener as the callback. Otherwise nothing happens at all, and the comment says outright that the signup button stays hidden. So the logged-out case never reaches whatever code reveals the signup button.

I'll merge the two nested null checks into one condition. Then I'll add an else branch that calls setLoginState, which is probably the existing method that lays out the logged-out UI. I'd rather call that method than toggle the button by hand here, so the logged-out layout stays in one place. I also need to update the comment.

Both cases need tests: a null login, and a login with a null token. In each, no spinner should appear, getCurrentUser should not be called, and the signup button should be visible. When a token is present, the refresh should still start.